The click listener for pricebook items guards its captured fragment and item with null checks that go through `ml.j_2`, an unclear helper whose name says nothing about what it does. It also takes its arguments as the name first and the value second. Sibling listeners across the app are moving to the standard Kotlin runtime checks. This listener should do the same, so the checks read plainly and stay consistent, with no change to click behaviour.

Each branch of the `kind` switch first checks that `fragment` and `pricebookItem` are non-null, labelled "this$0" and "$pricebookItem". It then calls `setItemQuantity`. Branch 0 passes the bc minimum while editing. Branch 1 passes the last order quantity. The default branch passes the average weekly order. The checks call `ml.j_2.f(name, value)`, which is probably a plain parameter null check, but the name hides that. I will swap each call for `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and import it. The other listeners are taking the same route, so one shared vocabulary beats a local wrapper or bare `Objects.requireNonNull`. Keeping the Kotlin helper also keeps the same labels in any failure message.

The trap is the argument order. The old helper takes the label first, and `Intrinsics` takes the value first, so each pair has to be flipped carefully. I also keep the existing order within each branch: the default branch checks the item before the fragment, and the others check the fragment first. That way, when both are null, the same label is reported. I still want to confirm that `j_2.f` really throws on null in the same way. If it was lenient, this would tighten behaviour. A test should pin that the three branches still pass the same quantities. It should also pin that a null fragment or item fails before `setItemQuantity` runs, naming the expected parameter.